The parent home reads the push-enabled switch using a preferences file name typed out as a string literal. The notification settings screen writes that same file. If the two names ever drift apart, the home reports notifications as on or off incorrectly. The enum comment also points readers to an external table instead of saying what the screens are.

Right now notificationsOn in ParentHome opens "syrania_parent_preferences" by literal and reads "push_enabled" with a default of true. It then combines that with areNotificationsEnabled. NotificationSettings owns the prefs that the switches are saved into. So the file name belongs with NotificationSettings, exposed as a constant, and ParentHome should refer to NotificationSettings.PREFERENCES. Copying the string again would only keep two places that must stay in sync. I still need to check that NotificationSettings has, or gets, a non-private PREFERENCES constant with exactly the current value. If the value changes, existing saved switches would be orphaned.

The Screen enum comment refers to "app-map's table", which is unclear to readers. I'm rewording it to say there is one screen per plan and ride state. The rest of the behaviour doesn't change. A test should pin that turning push off in the notification settings makes notificationsOn return false, and that with no saved value it still defaults to true.